Several names in the data-access layer say something different from what the thing does. The single connection set through setSingleConnection is held in a field named as if it were an "example" connection, and the interface parameter uses the same misleading name. The shared scalar result handler carries a misspelling ("scale" for "scalar"). Because of this, anyone reading the update, query and stored-procedure paths has to work out what these objects are for. I want the field, the parameter and the handler named for what they are, with no change in behaviour, so the override path and scalar conversion read plainly.

DatabaseImpl has two ways to get a connection. It can take one from the DataSource for each call, or it can use a single Connection that a caller has pinned with setSingleConnection. That pinned connection sits in a private field called exampleCnt. Each public entry point checks it first: the update overloads for a single param, no param, varargs, a bean with property names, Object[][], List<Object[]> and List<T>, and also queryObject, queryList and prepareCall. If the field is non-null, the method logs the connection's toString and hashCode and hands off to the overload that takes a Connection. Otherwise it falls back to the DataSource. The code uses the field only as "the single connection", so the name "example" is plainly wrong. The Database interface repeats the error in the parameter name of setSingleConnection.

The second problem is _g_scaleHandler. This is a static ScalarHandler subclass that narrows a BigInteger result to long, and queryObject picks it when _IsPrimitive(beanClass) is true. "scale" looks like a typo for "scalar", and it misleads anyone looking for the handler by its dbutils type name.

The fix is a pure rename. exampleCnt becomes singleCnt, which matches setSingleConnection, the method that assigns it. _g_scaleHandler becomes _g_scalarHandler. The interface parameter follows the field. I considered also rewriting the debug text "Use Example Connection Object", but that changes log output that someone may be grepping for. I'll leave the message as it is and change only identifiers, so nothing can be observed to differ. I also considered pulling the repeated null-check and log into one helper. That restructures ten call sites, though, and goes beyond a naming fix, so I'm not doing it here.

The edge cases are mechanical. Every read of the field must be renamed, including the toString() and hashCode() arguments inside the log calls, or the class won't compile. The ternary in queryObject that chooses between the scalar handler and getRsHandler(beanClass) must point at the new handler name. Both fields are private and the handler is private static, so nothing outside the class can reference them. The interface parameter name has no effect on implementors or callers at the binary or source level. The same cleanup also probably covers renames in other classes, such as BeanReflectUtil's parameter-name discoverer and RenderTargetView's render helpers. Those are private too and independent of this one.

Something else still needs a look. Tests, reflection-based configuration, or Spring wiring might refer to the field name exampleCnt by string. A search across the project for "exampleCnt" and "_g_scaleHandler" after the rename should settle that.

For tests, behaviour should be identical before and after. With setSingleConnection given a Connection, every update, queryObject, queryList and prepareCall overload should run on that connection and never touch the DataSource. With it set back to null, calls should go through the DataSource again. queryObject with a primitive or wrapper class against a query that returns a BigInteger should still give back a long-compatible value through the scalar handler.